The note tests open each note in a bare Activity and hand the sub-note to the fragment as an argument. That is not how the app opens notes: the resource list and the search go through NotesActivity with the note name and the sub-note as intent extras. A fault in that real path can therefore go unnoticed. The tests should open every note the way users reach it, so they check that each note starts at the requested sub-note and draws its page.

Today `open` uses a `host` Activity field that the test class builds anew for each test instance. It calls `topic.createFragment()`, puts the sub-note into a Bundle under "sub", sets it as the arguments, replaces `android.R.id.content` with `commitNow`, idles the main looper and casts the fragment to `NoteFragment`. This skips everything NotesActivity does: reading the extras, choosing the fragment and placing it in its own container. I will build NotesActivity with Robolectric from an Intent carrying "note" set to `topic.name()` and "sub", idle the looper, and look the fragment up with `findFragmentById(12345)`. I need to check that this is the container id NotesActivity really uses, and that it keys the note on `name()`. Each call then gets its own activity, so the `host` field goes away, `open` can be static, and the `Fragment` and `Bundle` imports are replaced by `Intent`.

Hosting the notes this way probably shows up weaknesses in the fragments. NoteChartFragment and StabilityNotesFragment build item content from `view.getContext()`. I will switch them to the context of the adapter view they are handed (`parent` and `av`), which is probably the more dependable source under the real activity. In SchematicNoteFragment I will write the last `Ellipse` argument as a float literal, probably so the intended constructor is chosen unambiguously. The test should pin down that each listed note, opened through NotesActivity, lands on the sub-note asked for and draws its strokes and texts.